The activities that store settings call the shared base activity's preference helpers under names that do not agree. This screen uses putIntPref and putBooleanPref, the TTS screen uses putBooleanPref, and the notification screen uses saveBooleanPref. New screens such as the caution screen already write through putIntPreference. All screens should call the base activity's preference writers under one set of names, putIntPreference and putBooleanPreference. Then every screen reads alike and later screens do not add yet another variant.

In this vibrate-settings activity, every change to the battery level, and turning charging on, writes "nBatteryLevel" through putIntPref. Several paths also write "nIsAlarm" as false through putBooleanPref. Those paths are the seek bar listener and the two step methods that raise or lower the value. When relCharging is set, the level is pinned to 100 and only the level is written. Otherwise the chosen value is written and the alarm flag is cleared.

The aim is one naming scheme for the base activity's writers. The other screens are moving to putIntPreference and putBooleanPreference, and the new caution screen already calls putIntPreference. So this file should call those names at each site. I am renaming call sites only, not changing what gets written. The keys, the values and the branch conditions stay exactly as they are. That includes the pinned 100 when charging and the false written to "nIsAlarm".

I could keep the old names as aliases in BaseActivity. That would leave two spellings alive, which is the problem I am fixing, so I would rather update every caller. That means the TTS and notification activities also move over, including saveBooleanPref for "enableNoti". I still need to check BaseActivity itself and any remaining callers of the old names so nothing stops compiling. Probably the helpers write to the same preference file the caution screen reads, "SBMSPP", but I should confirm that.

A test should check that moving the seek bar with relCharging false stores the progress in "nBatteryLevel" and false in "nIsAlarm". It should also check that with relCharging true the stored level is 100.